MainActivity does not line up with the code around it. The chat message load task cannot hand its loaded groups to the activity. The menu-count request also passes the wrong contacts-tab value. Both need to work so new chat groups appear and menu counts refresh correctly.

Right now processMessages is a private instance method on MainActivity that takes only the list of groups. ChatMessageLoadTask, on a successful result, calls it as if it were static with the activity as a first argument. That call matches no method, and private access would block it anyway. I could add a static two-argument wrapper, but the method probably needs the activity's own state. The task already holds the activity, so I'll make the method package-private and have the task call it directly on the activity. That probably works because the task is a package-private class, likely in the same package. The @SuppressLint and the API 11 executor branch stay as they are.

For the menu counts, fetchMenuCount currently gets ContactsTabFragment.squareCursor in the fourth position. It should get ContactsTabFragment.defaultNavId. I still need to check that this field exists and holds a type fetchMenuCount accepts. A test should pin down two things: a successful load hands its groups to the activity, and the menu-count request carries defaultNavId.